The coroutine classes still use their own `ScopeHandle` type for the scope a suspend lambda receives. Neighbouring code already casts that argument to the library's `CoroutineScope`, so the two types don't match. `BackgroundTaskCoroutine` should cast the receiver for its scope-based lambda bodies to the real coroutine scope type. That way these lambdas work with the scopes the coroutine library actually hands them.

`BackgroundTaskCoroutine.invoke` switches on `label` and passes the first argument to `create`. For labels 0, 1, 4, 5 and 6 it casts that argument to `ScopeHandle?`. Labels 2 and 3 take an `AnimationHost?`, and the else branch takes `DatabaseQueries?`. The caller passes the library's `CoroutineScope`, and other classes such as `ScopeBlockCoroutine` and `InvokeSuspendCoroutine` already cast to it. `ScopeHandle` is a separate, unclear type, so the cast is probably wrong or at best misleading. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in the three scope branches. The non-scope branches stay as they are, and so does label 1's behaviour of discarding its result and returning unit.

I'm changing only the cast type, not the dispatch, because `create` and the bodies don't depend on anything specific to `ScopeHandle` here. I still need to check the `create` signature and any body that reads the scope field, since those may also mention `ScopeHandle`. The same switch is being made in `SoundLibraryCoroutine` and `PrefetchCoroutine`, and the `UnitValue` and `ro7.a` placeholders are becoming `Unit`. A test should launch each scope-based label with a real `CoroutineScope` and confirm it runs without a `ClassCastException`. For label 1 it should also confirm that the returned value is unit.